The index cursor code in this file hardcodes raw numbers where the project already has names for them. It tests bit 1 of `mode` to decide whether keys are unique. It sets the duplicate-key result to 4. It throws error 137 when it finds a bad block. This makes the logic hard to read and easy to break if those codes ever change. The goal is for these spots to use the project's existing symbolic constants, with no change in behaviour, so that uniqueness checks and error codes read clearly and stay consistent with the rest of the code.

Right now `forUpdate` and `scan` both test `(mode&1)==0` to mean "keys may repeat". `forUpdate` then walks equal keys until the tag matches. `scan` turns an equal key into 3 so insert places a new entry beside it. The insert path sets `rc=4` when the key already exists with a positive tag. The block-reading code throws `new DBException(137,toString())` in two places, after optionally printing a stack trace to `debugOut`. Each of these literals has a meaning that only the comments explain, and the same numbers are probably used elsewhere under names.

I replace the mode test with `mode&UNIQUE`, the duplicate result with `DBException.DBDUPLICATE`, and the corruption code with `DBException.DBCORRUPT`. No other file changes, so these names must already exist and be visible here. Before relying on this, I still need to confirm that `UNIQUE` is 1, `DBDUPLICATE` is 4 and `DBCORRUPT` is 137. Otherwise this turns into a behaviour change: a different uniqueness bit, or different error codes reaching callers that compare numbers. I leave the not-found value 3 and the other return codes alone for now. The comments that still say "mode bit 1" and "(4)" stay accurate if the values match, though they could be reworded later.

Since the intent is purely cosmetic, tests should confirm nothing changed. In a non-unique index, inserting a duplicate key still adds an entry, and `forUpdate` still finds the right tag among equal keys. In a unique index, an insert of an existing key still returns the duplicate code. Reading a corrupt block still raises an exception carrying the same code as before.